When a kobold holds something in its off hand, its head should turn slightly to one side and tilt. Right now it only tilts, and the turn is lost. This happens on every kobold-family renderer. The head should both turn and tilt so the pose looks right.

In the off-hand pose branches of KoboldChildRenderer, both sides of the func_184638_cS() check write head.field_78795_f twice in a row. The first write is -0.2618 and the second is 0.1745. The first value is overwritten at once, so only the pitch survives, and the intended yaw of about -15 degrees never reaches the model. The comment above the block says this pose should replace pitch and the party bob, and does not mention yaw. The arm writes show the pattern: field_78795_f is pitch and field_78796_g is yaw. So the fix is to send -0.2618 to field_78796_g and keep 0.1745 on field_78795_f.

Deleting the dead write would also be tidy, but it would drop the intended turn. The same copy-pasted mistake is in the other kobold renderers and entity models, including Captain, Skelebold, Pirate, Enchanter, Warrior, Engineer, James, Classic and the wither skeleton. All of them need the same edit, and the comment wording should be updated to match. A test should check that with an off-hand item, on both sides of that check, head yaw ends up -0.2618 and pitch ends up 0.1745.